After "switch account" from the home screen, signing in as a different user brings back the previous user's home screen with that user's data. Signing in should always open a fresh home for whoever just logged in, and a test should cover this.

On a successful sign-in, LoginActivity calls intent2Activity(MainActivity.class) and then finish(). The comment I'm adding records that the home is single-task, so that launch probably just brings back the existing MainActivity instance. That fits the report. When zhangsan taps tvChange and lisi then signs in, the old home would come back still showing zhangsan's name. intent2Activity is a shared helper, so I won't change its behaviour for every caller. At this one call site I'll build the Intent myself and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That throws away the old task and creates a new home. The finish() stays as it is.

The new test in LoginTest logs in as zhangsan, clicks tvChange, and waits for the LoginActivity. It then types lisi's credentials and clicks sign_in_button. After waiting for a started activity, it asserts that the launch intent carries FLAG_ACTIVITY_CLEAR_TASK. I check the flag rather than the displayed name because launch modes probably aren't simulated faithfully enough under the shadow framework.